AccountFacade is hard to read and maintain. Its null checks and several return and parameter types go through short, opaque names such as `yk.h_2.e`, `mk.o_2` and `wn.i0_2`. A reader cannot tell what these are without tracing them. The same pattern appears in the sibling repositories and facades, which are being cleaned up together. I want this class to use the standard Kotlin runtime and OkHttp types by their real names. Behaviour, null-check messages and delegation must stay exactly as they are. The goal is clarity only, not functional change.

Today AccountFacade checks each constructor argument, and the `id` and `str` arguments of `getAccountDetail` and `requestSmsCode`, with `yk.h_2.e(value, "name")`. Several methods declare `zd.m_2<mk.o_2>` as their return type, and `submitIdentity` takes a `wn.i0_2`. From how they are used, `yk.h_2.e` is probably the Kotlin non-null parameter check, `mk.o_2` is probably Kotlin's `Unit`, and `wn.i0_2` is probably OkHttp's `RequestBody`. I still need to confirm each of these before swapping them. The sibling classes being converted at the same time, such as SessionFacade, ChatRepository and SymbolFlagRepositoryImpl, use the same shapes. That supports reading these as the same types.

I'll replace the opaque names in place with `Intrinsics.checkNotNullParameter`, `kotlin.Unit` and `okhttp3.RequestBody`, and import the Kotlin ones. Adding local aliases or wrapper helpers would only add another layer of naming for a reader to trace. If the underlying classes really are the same, a direct substitution keeps the runtime behaviour identical. I'm leaving `zd.m_2` alone. Renaming it would spread far beyond this task, and its meaning still needs a look.

Signatures here override AccountUseCase, so that interface has to declare `zd.m_2<Unit>` and `RequestBody` too. `accountApiRepository.submitIdentity`, `getAccountById` and `requestIdentity`, and `clipboardDataStore.loadKey`, must return or accept the matching types, or the delegating bodies will not compile. Those files probably change alongside this one, but I'll check each. The check labels must stay byte-for-byte the same. In particular, `requestSmsCode` checks `str` under the name "string", and that label has to remain so any exception message is unchanged.

A test should pin down three things. First, passing null for each constructor argument, for `id`, and for `str` throws, and the message names the same parameter as before. Second, `requestSmsCode` hands its argument unchanged to `clipboardDataStore.loadKey` and returns that result. Third, `submitIdentity` forwards its request body to `requestIdentity`, and `getAccountDetail` forwards its id to `getAccountById`. Compiling against AccountUseCase will confirm that the `Unit`-typed signatures line up.